System audit entries are written with a bare literal level of 10, and that number is copied across many call sites. Examples include the remote-instance fallback, cache rebuild timings, HTTP tasks and the data consumer. The level should come from one shared, named definition, so the meaning is clear and any change happens in one place.

In this producer handler, the fallback branch builds an old remote instance locally. It sets the state to 1 and audits the creation through AuditManager.write, passing the magic number 10 as the level. The same 10 appears elsewhere: in SystemAuditEvent constructors in the cache managers, in URLTask, and in a LogSystemAuditEvent constructor in the MultiDataConsumerRunner. No single place says what 10 means, and changing it would mean a hunt across files.

I'll have every call site refer to a named basic audit level in the audit package, AuditConstants.BASIC_AUDIT_LEVEL. Putting it in the audit package rather than in each class keeps all callers on one value. The constant must hold exactly 10, so audit filtering stays the same. Only the level argument changes; the action, category and message texts stay as they are. Other files with literal 10 probably need the same treatment and still need a look. A test could assert the constant equals 10 and that the fallback still writes one audit entry at that level.